The class in app.stamp.ui that handles stamp annotations is named ClipConfirmDialog, which misdescribes it. It is not a dialog. Readers of SignImageModule, StampModule and related code are misled about what it does. It should carry a name that says it is the stamp annotation handler, and every user should refer to it by that name.

SignImageModule builds mAnnotHandlerSTP as a ClipConfirmDialog. It then gives it the base module, an AnnotMenu2 and the StampToolHandler. So this object is the annotation handler for stamps, yet its name suggests a clipping confirmation dialog. StampModule's own doc comment calls it a ClipConfirmDialog next to the tool handler, which shows how confusing the name is. I am renaming the class to StampAnnotHandler. Adding a new class would leave two names for the same thing.

Because this is a rename, every reference has to change together, or the build breaks. That covers the field type in StampModule, the constructors in StampModule, SignImageModule and WestoneModule, and WestoneModule's annotHandlerOf return type. It also covers AnnotSelectListener's field, its constructor parameter and its static refreshAnnot call, and PresenterDeactivateListener's superclass. Other places probably need a look too, such as anything that matches on the class name by reflection or through resources. Behaviour should not change. A compile plus a smoke test that selecting a stamp still shows its menu is enough.